The danmaku view holder factory fails to build against the reworked style and config layer. Two of its named-argument calls no longer match the parameter names those functions declare. The factory needs to compile again and still create the same holders, so the danmaku list keeps working.

The factory builds one style per call with DanmakuStyleFactory.createDanmakuStyle and passes the scene in as a named argument called scenes. It then picks a holder by matching the name that DanmakuConfigManager.getViewHolderNameByType returns, passing viewType as a named argument also called viewType. The style classes are moving from getter functions to Kotlin properties, and the adapter's holder type changes from BindViewHolder<in BaseDanmaku?> to BindViewHolder<BaseDanmaku>. Along with that, the two called functions probably declare their parameters as screen and msgType. Kotlin named arguments must match those names exactly, so both calls break.

I considered switching to positional arguments. I'm keeping the named form with the new names instead, because it still shows at the call site what each value means. The values passed, scenes and viewType, stay the same, so style selection and the holder mapping should not change. Names that don't match still fall through to the common holder in the else branch. I still need to check the declarations of both functions to confirm the new parameter names. I also need to check that the factory's return type lines up with the adapter's new BindViewHolder<BaseDanmaku>. A test should pin down that each view type produces the same holder class as before, including the fallback to the common holder.